When a sender deletes a message I have already heard, WhatsApp reposts it as "Esta mensagem foi apagada", and the app counts that placeholder as a new unheard message. It should not. A message the user already heard should not come back as new just because its sender deleted it.

Today, in the AppContainer ingest path, each fresh entry of kind DELETED makes the code look up the stored messages of that conversation with the same posted_at and sender. It calls markOrDeleteMessages(..., true) on those to drop the old text. The new DELETED row itself stays as stored, and it probably lands unheard, so unheardCount goes up for something the user already listened to. I want to capture the matched messages before deleting them, check their heard flag, and if every one was heard, mark the placeholder heard with markOrDeleteMessages(listOf(d.id), false). If nothing matched, the placeholder is for a message we never stored, so it stays unheard and counts as new. If any match was still unheard, it also stays new.

In MessagesTest, before the deletion notice arrives, I mark everything currently unheard as heard. I still check the stored order with the placeholder in place of the old text. I also wait until unheardCount is 1, which pins down that only "Esqueci" counts and the placeholder does not.